On the registration form, if I pick a calling code such as Austria (43) and type my number without it, moving on to the e-mail field rewrites the number in international form. The registered account then probably gets a wrong phone number instead of the typed number under the chosen code once. It should be stored once, under the selected code.

Right now `PhoneNumberSplitter.split` looks at the parsed number's `countryCodeSource`. When that is FROM_DEFAULT_COUNTRY, meaning the digits were read in the selected country, it returns `SplitResult.NationalNumber`. Every other case gets `WithInfo` with a `CallingCode` built from the number's country code. The formatter writes a `NationalNumber` back in international form when the field loses focus. After that, the text no longer matches what the user typed under the chosen code. Registration then probably applies the selected code on top of it, so the number is not stored once under its code.

Since a number read in the selected country carries that country's code anyway, I will have `split` return `WithInfo` in every valid case. The formatter then keeps the number national. I am not changing the formatter, because its other callers may depend on the international write-back. The `NationalNumber` class stays, but `split` no longer produces it, so I will reword its doc. Other code that still matches on `NationalNumber` needs a look. Numbers typed with their own code already went to `WithInfo` and behave as before.

The test picks Austria (43), types "664 5554433", and moves focus to the e-mail field to trigger the write-back. It then completes and submits the form and asserts that the stored formatted number is "+43 06645554433".